When audio channels load, a saved current channel id is kept whenever it is positive, even if that channel is no longer among the loaded channels. The fragment then points at a channel that does not exist. Any id not in the loaded list should fall back to the first loaded channel.

In ChannelLoadCallback, after the channel list is filled, the current code replaces fragment.currentChannelId only when it is zero or negative, using channelIds.get(0). A stale positive id, such as one from a channel that was removed, survives untouched. It is then probably written back to storage for non-team users, so the bad value sticks across loads. The real question is not whether the id is positive but whether it names a loaded channel.

I'll scan fragment.channelList for an entry whose getCid() equals currentChannelId. If none matches, I'll take the cid of the first entry in that list. Checking against channelList instead of channelIds keeps the chosen id tied to the entities the fragment actually shows. I still need to confirm how the two lists relate. Checking that the list is not empty avoids an index error when nothing loaded; in that case the id is left as it is. A test should cover a listed id staying unchanged, an unlisted positive id falling back to the first cid, and an empty list leaving the id alone.